The package manager service misbehaves in several ways. If no "package_manager" binder is registered, get() and getHost() recurse until the stack overflows instead of failing clearly. ApplicationInfo and PackageInfo lookups are cached per flags only, so one virtual user can get another user's answer. An install that throws returns a result with no error. Uninstalling a package's last user saves its settings record again, and cached info outlives the uninstall. The service also has to match the revised IFPackageManagerService binder interface, including a way to mark a package blocked, while callers keep today's behaviour.

Today get() fills cachedService and then calls get() again, expecting the second pass to return the cached instance. The same holds for getHost() and cachedHostService. When FCore's getService("package_manager") gives back null, Stub.asInterface(null) is null too. The cache stays empty, so each pass repeats the lookup and recursion never ends. I'll drop the second call and return the cache directly, throwing an IllegalStateException saying there is no package_manager service. The first pass already does the ping check, so callers lose nothing. I'll update the KDoc to say it throws.

The two caches, applicationInfoCache and packageInfoCache, are keyed by package name and then by flags alone. userId is passed to both lookups but never reaches the key. Whichever user asks first decides what every later user gets for the same flags. I could key the outer map by user instead, but then dropping a package means walking every user. Keeping the package as the outer key and making the inner key the pair of flags and userId keeps the invalidation in registerPackage a single remove. I'll also fix the comment there. onPackageUninstalled will drop both entries, so an uninstalled package no longer answers from the cache.

In installPackage2, the catch block evaluates installResult without setting any error. A thrown install can then look like a success, or like a failure with no message. It should call installError with the install_error string. In uninstall, ps.save() runs even when removeAll is true. The installer's uninstallPackage deletes the APK copy and clears the stored record when removeAll is set, and a later save probably writes that record back. I'll only save when some user remains. The applicationInfo!! in the ABI label path is there because applicationInfo is probably nullable in the current stubs. It sits inside runCatching, so a null only means the label falls back to the package name.

The larger part is following the revised interface. Several interface names (grantPermissions, revokePermissions, onUserStarted, getPackageVersion, removePackage, getPackageFlags) don't obviously describe what the existing bodies do, and why they are named that way is unclear. Renaming the behaviour behind them would break callers, so I'll keep each body. Where other code already uses the old name, I'll keep it as a plain method and add a one-line override that forwards to it. PackageInstallerService already calls uninstallPackageAsUser, clearPackageData and setPackageBlocked on the concrete service, so those names must stay public. The two pairs queryIntentActivities/queryIntentServices swap across their overloads in the same forwarding way. The other renames are direct, such as clearPackage to clearPackageData and stopPackage to setPackageStopped. The monitor hookup moves to SystemMonitorManager.getService() with an ISystemMonitor.Stub and onNotify. The cache-clear chain uses CleanupStep.execute instead of PackageExecutor.exec.

setPackageBlocked is new. It looks up the settings under the lock, returns if the package is unknown, and sets InstallOption.FLAG_BLOCKED. The flag applies to every user even though a userId is passed. If save() succeeds, it reloads the package through settingsStore so clients pick it up. Whether client caches really treat the flag as described still needs a check on the client side.

Tests should cover these points. get() with no registered binder throws rather than overflowing the stack. The same package queried with equal flags for two users returns the right per-user info. An exception during install yields a result carrying the install error. Uninstalling the last user leaves no stored record behind, and a later lookup misses the cache. Blocking a package round-trips through save and reload.